The cancel-problem test stops once the cancel is stored locally. Nothing checks that a cancelled problem survives the upload and shows as 已撤销 on the room screen when the room's problems are downloaded again. That round trip is what inspectors actually rely on, so it needs coverage.

Today the test in CancelCheckProblemActivityTest checks local state only. The cancelled problem sits in the pending list with the description 重复登记. Its CheckProblemDetailDao status is "-1", and the part's partProblemCount drops to "0". Nothing checks that this pending cancel reaches the server, or that the server's "-1" status turns into the 已撤销 marker on the room screen. A local-only test would miss a broken mapping in either the submit service or the download path.

I am extending the end of the existing test rather than writing a new one, because that test already sets up the cancel. The pass test in CheckProblemDetailActivityTest gets the same round trip. The drive-the-upload-screen steps go into a shared upload helper in CheckRoomUploadActivityTest, and I reuse openRoom101 and problemRow from CheckRoomActivityV2Test. After the upload, the row for 客厅墙面开裂 should show btn_status_1 as VISIBLE, and the assertion should pin exactly that.